The callback handler in the SDK test activity dispatches on raw numbers: function ids 1 to 5 and 7, result codes 0, 1 and 2, and a bare 1 passed when submitting the role after login. A reader has to guess what each number means, and nothing ties these values to the SDK's own definitions, so a change on the SDK side could leave this screen quietly handling the wrong events. The handler should use the SDK's named values throughout and behave exactly as it does now: same branches, same messages, same login-state handling.

Today `OnSuperSdkCallback` switches on `funcId` with literal cases. Case 1 is init: on `ret == 0` it wires up the login button, whose tag tracks login state, and otherwise logs an init failure. Case 2 is login: on success it flips the button text, sets an empty-string tag, builds a role and calls `SuperSdk.native_sdk_submitRole(role.toJson(), 1)`. Case 3 is logout and clears the tag. Cases 5 (pay) and 4 (exit) tell apart 0 as success, 1 as not implemented, 2 as cancelled, and anything else as failure with `data`. Case 7 shows `data` in a toast whatever `ret` is. Ids like 6 fall through and are ignored, as the comment says.

The code works, but all of this meaning lives only in comments and log strings. `SuperSdk` already exposes named values for the function ids (`FUNC_ID_SDK_INIT`, `FUNC_ID_SDK_LOGIN`, `FUNC_ID_SDK_LOGOUT`, `FUNC_ID_SDK_PAY`, `FUNC_ID_SDK_EXIT`, `FUNC_ID_SDK_CUSTOM`), for the result codes (`FUNC_RET_SUCCESS`, `FUNC_RET_UNREALIZED`, `FUNC_RET_CANCEL`) and for the submit-role type (`VALUE_SUBMIT_ROLE_CREATE`). I'll reference those instead of repeating the numbers, so this activity follows the SDK's definitions rather than copies of them. I won't add a local enum or a second set of constants here. That would just recreate the drift problem, because the native side talks in these ints anyway.

The main risk is changing meaning by accident. Before swapping anything, I need to confirm in `SuperSdk` that each constant holds the value it replaces: init 1, login 2, logout 3, exit 4, pay 5, custom 7, success 0, unrealized 1, cancel 2. I also need to confirm that `VALUE_SUBMIT_ROLE_CREATE` is 1. Calling the post-login submit a "create" is a semantic label I should check against the SDK's definition, since the role is submitted on every successful login. If the value differs, the call would send something new, and I want zero behaviour change. The constants also have to be compile-time `static final int`s initialised with constant expressions, otherwise they can't serve as `case` labels and the switch won't compile. Two case labels ending up with the same value would also be a compile error, which at least catches a mix-up.

The comments about ignored ids and the 1/2 meanings for pay and exit still read correctly next to the new names, so I'll keep them. No other file needs to change, and the log texts and button handling stay as they are. The `else` branches still catch every other non-success code.

Verification is mainly behavioural parity. Driving `OnSuperSdkCallback` with each id and with `ret` values 0, 1, 2 and something else should produce the same log messages, button text and tag state as before. Id 6 should still do nothing, and id 7 should toast `data` whatever `ret` is. After login, `native_sdk_submitRole` should still receive the same integer type it got before.